On the radar screen, the clouds overlay picks its unit ('in' or 'mm') from the wind speed setting, not the precipitation setting. A user who prefers inches of precipitation but km/h wind sees millimetres. The clouds overlay should follow the precipitation unit preference.

In WebRadarTypes, the CLOUDS branch reads "WIND_SPEED_UNIT" and returns "in" only when that value matches WindSpeed.Mph. Anyone with mph wind gets inches, and anyone with km/h wind gets millimetres, whatever their precipitation choice. That branch should read "PRECIPITATION_UNIT" instead. It should default to Precipitation.mm and return "in" when the value matches Precipitation.in. I am keeping the existing shape of the code: a case-insensitive string compare with a default. Any other way of reading the preference would stand out next to the wind and temp branches.

RadarTest already drives the layer picker and checks the JavaScript setMetric call for the rain, wind and temp overlays. I'll add a case there. It sets PRECIPITATION_UNIT to "in" and leaves the wind unit the test used just before, which produced 'km/h'. Then it picks layer index 3 and expects clouds.setMetric('in'). That pins down the change, because under the old code km/h wind would have given 'mm'. I'll also check that index 3 really maps to clouds in the layer list.